When a notification is removed from the system, the island's notification pager still shows its page. If that was the last one, the pager panel stays open and empty. Removed notifications should disappear from the pager right away, and the panel should close once nothing is left. That keeps the island in step with the shade.

Today `FlagStore.onRemoved` only drops the key from `notifications` and `recordedTimes`. The list the pager reads, `MyAccesibilityService.notifications`, keeps the entry, so the adapter goes on showing a page for a notification the system has already taken away. I filter that list by `statusBarNotification?.key` against the removed key. I do this instead of removing in place, so any reader holding the old list is not mutated underneath. The list may be null, so the call chain stays null-safe.

The view work has to run on the main thread, so I launch on `Dispatchers.Main`. There, if the list is now null or empty and `NotchLayoutHolder.quickVisibility` is `View.VISIBLE`, I call `CallSessionManager.showMultiNotif("clear")` to close the panel. After that I call `reloadAdapter()` on `notificationAdapter`, so the pages match what is left. The visibility check means a panel that is already hidden is not "cleared" again. A pager test should post two notifications, remove one and check that one page remains. Removing the last should hide the panel.